ChannelOrderAction, which hides or shows every channel in the current list at once, still refers to the Kotlin runtime through opaque short names (b4.a_2, N3.w.v0, M3.C_2.a). This makes the class hard to read and hard to check against the library. It should use the real Kotlin types instead, as its sibling actions do, while hiding or showing exactly as it does today.

Today ChannelOrderAction implements b4.a_2 and builds its id lists with N3.w.v0(iterable, 10). Both branches end by returning M3.C_2.a. The interface is a no-argument callable, the helper sizes an ArrayList from a collection or falls back to 10, and the returned value is the unit singleton. Those stand for Function0, CollectionsKt.collectionSizeOrDefault and Unit.INSTANCE. I plan to use the fully qualified kotlin names, the same way the reorder coroutine, MoveItemAction, SetFloatValueAction and ToggleFlagAction are being converted. I am not adding imports or restructuring anything, because the aim is readability with identical behaviour.

The logic itself stays the same. Kind 0 collects the ids of model.currentChannels and calls hideChannels. Case 1 and the default collect ids and call showChannels. An empty channel list still makes a call with an empty list. The sizing hint only affects initial capacity, so switching to collectionSizeOrDefault cannot change the result. Callers that hold the action as b4.a_2 will no longer compile against it and probably need to move to Function0. I still need to check that across the project, along with any other files that use the old short names. A test should show that kind 0 passes exactly the current channel ids to hideChannels. It should show that kinds 1 and 2 pass them to showChannels. It should confirm that an empty list still triggers the call and that invoke returns Unit.INSTANCE.